Every test class has its own helper that boots the emulator and then waits for the boot loader to finish, using `GameMidlet.screen > 1`. These helpers are duplicated, and any new test that calls the shared boot directly risks starting before the save and sprites are loaded. Booting should always mean "past the loader", so tests stay short and cannot forget the wait.

Right now `Harness.boot()` waits only until `GameMidlet.midlet` is non-null and `frameCount > 0`. At that point the boot loader may still be loading the save and the sprites. So PurchaseTest's `boot()`, SceneTest's `ready()`, ModesTest's `loaded()`, and the inline waits in SaveTest and EffectsTest all repeat the same extra `waitFor` on `GameMidlet.screen > 1` with 20000 ms. I'll move that condition into the shared boot wait itself, replacing the frame-count check. I'll keep the same 20000 ms timeout and add a comment saying it waits past the loader. Then I'll delete the per-class helpers and have callers call `Harness.boot()` directly. In PurchaseTest that means both test methods.

One detail: SceneTest's `ready()` also ran `Harness.frames(2)` after the loader finished. Dropping it relies on `Harness.level(-1)` and what follows not needing those two extra frames. That probably holds, but I should check if a scene test gets flaky. The other files that change are not all in view, so I still need to search for any remaining custom loader waits.